In the surf address bar, pressing the keyboard's "Go" key should open the typed address exactly as tapping the Go button does, and it should not crash when no listener is attached. Today the Enter key is set to "Go", but the bar's editor-action handling is probably not wired to the surf view's own go handler.

SurfAddressView sets the url field's IME option to IME_ACTION_GO and hands editor actions to an AddressEditorListener built from the view. I still need to check what that listener does with a SurfAddressView, but the surf bar should probably route Go to its own listener's onGoClick with getAddressContent(). AddressEditorActionListener already implements this for AddressPanelView: on IME_ACTION_GO it submits the url text, and it returns true for every action. Rather than keep a separate listener or copy that logic, I give it a second constructor that takes a SurfAddressView. That constructor stores the view in its own field and leaves panel null. The Go branch then checks the surf field first and falls back to the panel path.

Edge cases: the surf view may have no listener yet, so I guard the getListenerOf result against null before I call onGoClick. Non-Go actions are still consumed and do nothing. SurfAddressView needs a static accessor for its listener, and the import and constructor call here must switch. A test should pin down three things: Go calls onGoClick with the current content, Go with no listener does not throw, and other action ids return true without side effects.